The shared set-up for the build/run/debug tests is wordier than it needs to be. Starting the JavaFX toolkit keeps its own static "started" flag and lock, although a repeat start is already caught, and the doc comments are long. I want leaner fixture code that behaves the same, so these tests are easier to read and maintain.

Right now `startFx` is synchronized and guarded by a static `started` boolean. Inside the guard it still calls `Platform.startup` in a try block and swallows the `IllegalStateException` thrown when the toolkit is already running, for example when another test class started it. That catch already handles every repeat call, so the flag and the lock add nothing. I'll drop both and keep only the try/catch plus `Platform.setImplicitExit(false)`. Setting implicit exit on every call just sets the same value again, so that is harmless. If two callers ever raced, one start would succeed and the other would land in the catch, so I don't need the lock for correctness. I'll also shorten the class and `openProject` doc comments to one line each, keeping their meaning: temp project, fresh IDE helper, sources compiled into bin.

The sibling test classes are getting the same trimming at the same time. RunTest builds less, RunConfigTest has shorter helpers, and JsDebugTest flushes queued FX work before its temp folders are removed. The check that matters is unchanged: several test classes run in one JVM must each call `openProject` without failing on an already-started toolkit. Running the whole debug suite together should confirm that.